In ShareScheduleFragment, clickRide's names mislead. The parameter is called rideRequest even though it holds a RidesModel, and the JSON string sent to RideDetailsActivity is called sendBundle although it is not a Bundle. Rename them so they say what they hold, without changing behaviour.

Right now clickRide takes a RidesModel named rideRequest and serializes it with Gson into a String named sendBundle. That string goes into the intent under the "ride" key, alongside "canRating" set to false, and the activity starts for result with request code 14. Both names mislead. This is a scheduled ride, not a request, and sendBundle sounds like an Android Bundle when it is plain JSON. The existing comment already says the extra is a JSON string, so the names should agree with it. I'll use ride and rideJson.

This is a local rename only. The extra keys, the request code and the Gson serialization all stay the same, so the receiver that parses "ride" is unaffected. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument rideRequest = would break, so I still need to search for that. A test could check that the intent still carries "ride" as the Gson JSON of the model and "canRating" as false.